The course-card tests hard-code that the first page of the "all courses" list contains exactly five courses. That breaks as soon as the test server's fixture returns a different first-page size. The assertions should stay valid for any first page of at least five courses. This includes the pagination check: one loader row appears after scrolling, and the next request starts right after the courses already loaded.

Right now both tests wait until the adapter of page 0 reports exactly 5 items. If the fixture behind TestApp.server yields more than five on the first load, the await never succeeds. The pagination test also assumes fixed numbers: it expects 6 items after scrolling (five courses plus a loading row), a request containing "start=5", and a return to 5 items. Each of those numbers depends on the first page holding exactly five rows, so the tests are coupled to fixture size rather than behaviour.

I'll loosen the initial waits to at least 5. The paid-card test only needs row 0, so that is enough there. In the pagination test I capture the item count once the wait passes and derive everything else from it. After scrolling, the count must be that number plus one. The next request must contain "start=" followed by that number. The adapter must then settle back to that count, presumably because the fixture returns nothing more and the loader row is removed.

What this pins down is the real contract: the loader row is appended, and the offset equals the courses already shown. I keep the existing MPSC page checks as they are.